View lookups across the app reference view ids through `R.ViewIds`, which is not where Android puts generated view ids. Bindings and view holders such as the math level select binding should resolve their children through the standard `R.id` class, so the project compiles and views are found at runtime.

The `bind` method of `PersonActivityMathLevelSelectBinding` takes the ids for `person_activity_math_level_select_recycler` and `person_activity_math_level_select_title` from `R.ViewIds`. It stores each in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. The Android resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably unresolved or, at best, an odd alias. The same pattern shows up in many other bindings, custom views and view holders, so this is a project-wide rename, not a local fix.

I'll switch every reference to `R.id` and leave the null checks and the `missingId` break logic alone. I won't add an alias class, because that would keep a nonstandard indirection in place. After that, a search should find no `R.ViewIds` left anywhere. The build compiling is the main check. A simple inflation test of this layout should bind the recycler and the title include without throwing.